The parameter names in the pay-order request classes are inconsistent and misleading. In CashOrderRequest2's factory the pay info is called `normalInfo`. Siblings use names like `requst` and `prefs` for the same things. We want names that say what each argument holds, so readers of these request builders aren't misled.

Right now `CashOrderRequest2.create` takes a `PayOrderInfo2<?>` named `normalInfo` and passes it straight to the private constructor, then sets command 367, protocol version 2 and request code 5. The name hints at some "normal" variant that nothing here distinguishes. The same drift shows up in sibling classes: `BankCardPwdPayRequest` calls its pay info `requst`, and `CashPayRequest2` and `CashPayAltRequest` call their `PaymentOrder` `prefs`, as if it were preferences. I'm renaming to `payInfo` for the `PayOrderInfo2` argument and `payOrder` where a `PaymentOrder` is misnamed. I'm renaming rather than adding comments because the names themselves are what mislead.

This is a rename of parameters only. Java callers bind by position, so no call sites change. Every use inside each method has to follow the new name, and the command, method and request-code values stay exactly as they are. There's no new behaviour to test. Compiling and running the existing request tests confirms each request is still built with the same values.